The account-mapping helpers the sales configuration dialog calls have names that say nothing about which configuration they belong to. Sales, purchase and stock adjustment each use a differently named lookup for the same kind of read. The save calls are named as checks although they store the mapping. Readers need names that say what each call reads or writes.

Right now the sales configuration dialog reads nine account ids with JournalDao.findAccountIdByCode for codes such as CASH, SALE and TAX. A value above zero preselects the matching combo. The purchase dialog does the same read through getAccountIdByCode, and the stock adjustment dialog through lookupAccountIdByCode. These are probably reads from separate configuration categories, but nothing in the names says so. The save side is worse. The sales save listener calls hasAccountOfType and the purchase save listener calls countAccountCodeMatches, yet the comments treat a positive result as a successful save in each chain. I want names that tie each call to its category and say whether it reads or saves: getCategory1Account and saveCategory1Account for sales, getCategory2Account and saveCategory2Account for purchase, and getCategory3Account for stock.

I keep one method per category rather than folding them into one call with a category argument. That keeps every call site a plain rename. The codes, the arguments, the "greater than zero" preselect checks and the short-circuit order of the save chains stay exactly as they are. The same pass also renames AccessRuleRegistry to PrivilegeRegistry and confirmClose to confirmCloseModule in SalesOrderFrame, so every caller in the project needs updating. A test should check that each renamed lookup still returns the stored id for its code. It should also check that each save chain still stops at the first result of zero or less and shows the fill-fields error.